Two fields on the game canvas have misleading names. `player` actually runs scripted events and scenes, which is easy to confuse with `hero`, the player character. `npc` actually holds the map's background music, which is easy to confuse with `npcNearby`. Rename both so that the battle code and the tests read correctly, with no change in behaviour.

Today `canvas.player` carries `eventId` and provides `startEvent`, `update`, `paint` and `handleKey`. BattleScreen drives it for the help scenes (-5, -6, -7) and for the boss intro and last-words scenes. `canvas.npc` exposes `playing`, which the tests check when hiding and showing the canvas. So neither name describes what the field does. I am renaming them to `events` and `mapMusic`. I am not adding aliases, because keeping the old names around would leave the confusion in place and give two ways to reach the same object.

This is a pure rename. Every reference has to move with it: the canvas declarations, all the BattleScreen call sites, and probably the map and canvas code that starts events and controls music. Those still need a look. The compiler will catch any reference I miss.

The existing tests should keep pinning the same facts under the new names. After `talkThrough`, `events.eventId` must equal the expected scene id, such as -4, -8, or `entry * 2 + 2` and `entry * 2 + 3` for bosses. `mapMusic.playing` must turn false on `hideNotify` and true again after FIRE unpauses.